The device-configuration code that talks to NetSDK still builds its results with an unclear reactive type, ezpm.rx0.a0, calling a0.error and a0.just. The Oblatix access activator is one such place. The sibling functions for NTP time, ports, device info and HC service activation have the same problem. Readers and maintainers cannot easily tell what these methods return or how callers should compose them. They should build their results with the standard RxJava Observable instead. The emitted values and errors must stay exactly as they are today: Boolean.TRUE on success, and an APIException carrying the NetSDK or SADP error on failure.

Right now OblatixAccessActivator.apply has two paths. On the NetSDK path it logs in and does a read-modify-write of the Oblatix access config with NET_DVR_GetDVRConfig (3398) and then NET_DVR_SetDVRConfig (3399). If either call fails it logs out and returns a0.error wrapping an APIException built from NET_DVR_GetLastError with ErrorType.NETSDK. Otherwise it goes through SADP, and a Throwable collected in thArr becomes an APIException through ErrorMapper.toErrorInfo. Once it succeeds it marks the device in SadpServer with markHikConnectOpen and returns a0.just(Boolean.TRUE).

The only problem is the type in the return statements. Its factory names, error and just, match RxJava's Observable, and the other handlers in this group are moving to io.reactivex.Observable at the same time. So I am swapping the import and the four factory calls here rather than wrapping a0 or adding an adapter. An adapter would keep the unclear type alive and give callers two reactive shapes to deal with. I keep the control flow exactly as it is: the logout before each error return, the read() after Get and write() before Set, and the SADP marking that happens only on the success path.

The catch is what the caller expects. apply belongs to the interface o and returns whatever the surrounding flatMap chain consumes. That chain has to accept an io.reactivex.Observable now, so I need to check the callers and the declaration of o. I also need to confirm nothing still casts the result to a0. The related files are making the same switch: d0 and c0 become ObservableOnSubscribe and ObservableEmitter, and g becomes subscribe. Because of that, the whole pipeline probably moves to RxJava together, and any leftover uses of a0 elsewhere still need a look.

A test should pin down three cases. When the NetSDK path fails on Get or on Set, the method emits an error whose APIException carries the NetSDK error code, and logout has already been called. When SADP reports a Throwable, the error code string and message come from ErrorMapper. When the path succeeds, the method emits exactly one Boolean.TRUE and then completes, and markHikConnectOpen is called with the device serial.